When a listing screen is recreated, for example after a configuration change or when the system rebuilds it in a new process, a network reply that was requested by the old fragment can arrive after the recreation. At that point the fragment that asked is detached. Building the genre or video list from that reply then crashes, because the code fetches the parent fragment manager inside the callback. The listing should survive such a late reply and still show its genres or videos after recreation. This matters because users see a crash instead of content when they rotate the device or return to the app.

Today VideoListingFragment saves getParentFragmentManager() into the fragmentManager field during view setup. However, the Retrofit callbacks that fill videoListing do not use that field. They call getParentFragmentManager() again when they construct GenreListingAdapter and VideosListingAdapter. There are several such places: the genre response, the two branches of the first video response (with display type and "horizontal"), and two more video responses later on.

Each callback runs whenever the reply comes back. If the activity has been recreated in the meantime, the original fragment instance is no longer attached. getParentFragmentManager() throws an IllegalStateException when there is no manager. So a reply that simply arrives late takes the app down.

The narrowest fix is to have every one of these callbacks use the fragmentManager field captured while the fragment was attached. I also want a comment beside the assignment explaining why the field exists, so nobody swaps the calls back.

I could check isAdded() at the top of each callback and drop late replies. That would leave the recreated fragment relying entirely on its own new request. The test expects the genres to show up even though the first request is answered after recreation, so I would rather not throw work away. Cancelling the calls in onDestroyView is another option, but it touches every request site.

One open point is whether a stale manager inside an adapter on a detached fragment's view matters. That view is no longer on screen. Its adapter only uses the manager when the user clicks something, which cannot happen on a detached view, so this is probably harmless. The other references the callbacks use, context, videoListing and the other views, still need a look. They are also captured fields or bound views, so they likely do not throw either.

The test in BrowseTest should pin down the late reply. After clicking genre on HomeScreen, it runs executePendingTransactions instead of waiting for the page, so the genre page is shown and has made its request before the reply lands. It then simulates a new process, recreates the activity, and waits until the recreated page's video_listing adapter holds 5 genres, with no crash from the first fragment's late callback.